Publishing a topic with images can hang or misbehave. Cancelling an image that was never uploading throws off the count of pending uploads, and cancelling everything leaves a stale count. A publish can then wait forever for uploads that will never finish. Retrying after the server's code-12 confirmation also does not behave like an active publish. Publishing should go ahead reliably once uploads are settled.

Today `cancelUpload` decrements `pendingUploads` whenever it gets a non-null image, even if `uploadTasks.remove(image)` returns null. Cancelling an image with no live request therefore skews the counter. The cancel-all path calls `cancel()` on every request in `uploadTasks` but never resets `pendingUploads`, so the old value leaks into the next publish. Since the publish path always calls `waitForUploads()`, a skewed counter can leave `pendingAction` waiting for completions that will never arrive. I'll decrement only when a request was actually removed, and set the counter to zero after cancelling everything.

To cover a counter that is already out of step, I'll run `pendingAction` at once when `pendingUploads < uploadTasks.size()`, and call `waitForUploads()` otherwise. In the code-12 branch I'll set `running = true` before `confirmAndRun`, because that retry is probably a continued publish and the flag was likely cleared when the response came back. Tests should check that cancelling an unknown image leaves the count unchanged, that the counter is zero after cancel-all, and that publishing after cancellations runs the action and does not stall.